The cashier callback interface, which fragments and helpers use to talk to the hosting cashier activity, no longer describes what the cashier actually does. Its methods are generic UI setters such as setTitle, setHint, setVisible, setButtonText, setUrl and setProgress, plus getUid and getPayStr. Callers need cashier-specific operations that it lacks. They need to switch between pages, optionally hiding the cashier. They need to hold the payment password, the phone number, the risk token used once for card binding, the pay scene and the selected pay type. They also need to show the exit dialog and start the forgot-password flow.

I want the interface to express these operations under clear names and drop the unused generic ones. Then the activity and its callers agree on one contract and payment data is not passed through misnamed fields.

Today CashierCallback mixes a few real cashier methods (getToken, setTimeout, setErrorCode, findIndex, getCurrentOrder, finishPage) with generic setters and getters that callers don't need. A bind-card runnable already wants to flag that the user should go back to the counter and then move from one page to another. It wants to be able to animate that move. The interface has no method with that meaning, only setProgress and showProgress. PayCommonUtils reads a "uid" for risk info through getUid and then clears it through setUid(""), following the comment that the value is used only once. In practice that value is the bind-card token. Using getPayStr for the payment method in tracking is just as vague.

I'm redefining the contract instead of layering new methods beside the old ones. Keeping both sets would leave the activity implementing dead setters, and callers could pick the wrong one. So the progress pair becomes two overloads of a page switch, from, to and animate, with the second overload taking a flag to hide the cashier. reportEvent becomes a background update taking a color, a page, a pay type and a delay. I'm replacing setMessage with an extra-param setter and adding a getter to match. I'm adding setToken next to getToken for the payment password. uid and payStr become bind-card token and selected pay type, and the once-only comments stay with them. I'm dropping getMerchantId, getCurrency, refresh, clearState and the title, subtitle and hint setters. In their place go setters for the app id and merchant id, an exit-dialog trigger and a forgot-password trigger.

Every implementer and caller has to follow. PayCommonUtils switches to getSelectedPayType and to the get-then-clear of the bind-card token. The clear has to stay in place so that with skipHolderUid false, only the first request builder sends the token. The card-bind runnable uses setBackToCounter and switchPage(-1, 2, true). Its delayed call needs a check that the method it uses exists on the interface. The cashier activity must implement every new signature. I also need to search for remaining uses of the removed methods, getCurrency, getMerchantId and refresh in particular.

Tests should pin down three things. Reading the bind-card token through PayCommonUtils hands it out once and then leaves it empty. The selected pay type shows up as the method in the callback info when it is non-empty. Both switchPage overloads reach the same page transition, with only the second honouring the hide flag.